The vertical feed's full-screen reels dialog always treats story conditions as passing, and it silently drops product requests. Stories with display conditions and product-driven content therefore behave wrongly when opened from the feed. The feed dialog should check conditions and load products through the feed's data manager. It should also keep reporting action clicks and user interactions to the feed listener.

Right now the STRVerticalFeedView sets up the VerticalFeedDialog with onStoryConditionCheck = { true } and an empty onProductsRequested. Conditional stories are always shown, and products are never fetched. The action and interaction callbacks take nullable StoryGroupItem and StoryItem values. Each one has to null-check or return early, then convert with toStoryGroup() or toStory() before calling the listener. I am retyping the dialog's callbacks. Action clicks and interactions will receive non-null public Story, StoryGroup and StoryComponent values. The condition check will take a StoryItem and return a Boolean. Product requests will take a StoryGroupItem and a StoryItem. That lets the view pass the models straight to toVerticalFeedItem() and toVerticalFeedGroup() without the null guards. The dialog probably needs to do the conversion itself before it calls these callbacks.

For conditions and products I am not writing new lambdas inline. I am reusing UpdateStoryConditionFunction and UpdateStoryProductsFunction, both built on reelsDataManager, so the feed follows the same logic as the data manager. Before I rely on them I still need to confirm their signatures match the new callback types. A test should check two things: a story whose condition fails is not shown in the dialog, and a product request reaches reelsDataManager. It should also check that the listener gets the correct group, item and component when a user interacts.